On the urgent orders list, tapping a row sends a pick-status update. When the reply comes back it is applied to whichever row was tapped last, not the one the request was for. A second tap before the reply, or a list reload in between, can mark the wrong order. Rows whose status is neither "0" nor "1" resend an old status. Separately, if loading a later page fails, scrolling never loads more and the refresh spinner can keep spinning. The reply should update only the order it belongs to, and a failed page load should be retried by the next scroll.

Right now `onItemClick` stores the tapped index in `mPos`, works out `mPickStatus` from the row's current status, and fires request 70909. When the 70909 success arrives, `onSuccess` writes `mPickStatus` into `mList.get(mPos)` and notifies that position. Nothing ties the reply to the row it was sent for. If the user taps another row, or the list is refreshed or paged, `mPos` points somewhere else and the wrong order changes status. Also, when the row's status is neither "0" nor "1", the branches leave `mPickStatus` at whatever the previous tap set and the request still goes out with that value.

I want to remember the row object whose request is in flight, not an index. At reply time I look up its current position with `indexOf` and update that position only if it is still in the list. If the list has been reloaded with new objects, `indexOf` probably returns -1 because the bean likely doesn't override equals, so the update is skipped. That is better than writing into a stranger's row. I keep the status computed at tap time, since the row's status doesn't change until the reply lands. While a request is outstanding I ignore further taps. That way one remembered row and one `mPickStatus` are enough, and I don't need a per-request map. For an unknown status I return before setting the pick status on the request, so nothing is sent.

The in-flight marker has to be cleared on every outcome. In `onSuccess` I clear it before the error check. In `onError` I clear it when the code is 70909. Otherwise a failed pick request would lock all taps for good.

The list-loading side of `onError` needs the same care. `isReq` is documented as cleared only in `onAdapter`, so a failed load-more leaves it set and blocks every later request. For non-70909 errors I clear `isReq`. I also step `mPage` back so the next scroll asks for the same page again. That assumes the page counter was advanced before the request went out, which I still need to confirm where the load is triggered. I only do this when `isReq` was set, so a failed first load or pull-to-refresh doesn't push the page negative. I also stop `refreshLayout` refreshing so the spinner doesn't hang. `mPos` is still assigned on tap but no longer drives the reply.

Tests should cover several cases. Tap a row, reload the list before the 70909 reply, and check that no other row changes. Tap a row, then tap another before the reply, and check that the second tap is ignored. Tap a row with status "2" and check that no request is sent. Make a 70909 request fail and check that taps work again. Make a load-more request fail and check that the next scroll asks for the same page and the spinner has stopped.